When the night auto-update alarm fires while the device is charging but has no network connection, the receiver tries to show a "Wi-Fi needed" dialog. A broadcast receiver has no activity to host a dialog, so the user never gets a usable message. The user should still be told, inside the night window, that content downloads need Wi-Fi. This path should also be covered by a test, which the test file's header currently says it cannot be.

In AlarmBroadcast, showDialog builds a DialogInfo with the title "Wi-Fi 연결이 필요해요", the connection error message and a "확인" button. It then passes that DialogInfo to MessageDialog using the receiver's context. A receiver's context is not an activity, so a dialog there has nothing to attach to. The test class comment admits this. It says the offline charging path is left out because "the receiver's dialog needs an activity that a receiver does not have." That makes it a real bug and also a gap in the tests.

A Toast needs only a plain Context. I will replace the MessageDialog call with Toast.makeText(context, connectionErrorMessage, Toast.LENGTH_LONG). I keep the same message text and use LENGTH_LONG because the text runs to two lines. The user loses the dialog title and the confirm button, and that is acceptable for an informational notice. Launching an activity just to show the dialog would be heavier than this notice needs. After the change, the MessageDialog and DialogInfo imports are unused and should go. The online charging path still calls exitProcess, so it stays out of the tests, and I narrow the header comment to say only that.

The new test reserves the alarm at 12:00 and sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC. It sets the shadow ConnectivityManager's active network to null. It then moves the clock to 22:30, inside the window, and fires the alarm. The test asserts that the latest toast text equals the exact message. This pins down the text and the charging-and-offline branch. Whether isConnected reads the active network info still needs a look.